The assistant's Robolectric tests each keep their own private copies of the same helpers: starting the assistant from its manifest action, asking it something, and collecting or finding texts in views. These copies have to be kept in step by hand. One shared home for them is wanted, so a fix or change to how the assistant is driven lands once.

YiyaSettingTest has a private startAssistant. It builds an intent for "com.tencent.qlauncher.action.ACTION_START_YIYA" scoped to the app's package and queries the package manager for matching activities. It asserts exactly one match, builds and sets up that activity class with Robolectric, then calls Start.settle. YiyaMusicTest, YiyaQueryTest and YiyaSecretWordTest carry the same method word for word. Most of them also carry ask and texts, and some add find, tapLink, row, rows or clickText. Only YiyaQueryTest's ask has a comment about the two-second idle. The duplication is the whole problem.

I'm moving these helpers into one YiyaPage class in com.tencent.yiya and static-importing them in each test. The call sites stay unchanged. YiyaSecretWordTest keeps back and findShown local, since only that test uses them. The shared startAssistant has to keep the one-match assertion and the settle. After that, the imports these tests used only for the helpers are probably unused and need a look. No behaviour should change, so the existing tests passing is the check.